The share tests cover opening a share link from another account, but nothing exercises the "received files" side. No test checks that a file one account sends directly to another shows up in the recipient's received list, or that the recipient can delete that record and have it gone from the server too. This flow breaks without notice. I want an end-to-end test: one account uploads and sends a file, the second account sees it under received files, selects it, deletes it after confirming, and the server's received list no longer holds it.

The existing share-link test signs in as 13800000015, uploads a file and copies its link. It then switches accounts by hand. It moves the FragmentTabHost to tab 1, waits for logout_btn, clicks it, confirms the alert dialog with BUTTON_POSITIVE, and signs in as 13800000016. The new received-files test needs exactly the same account switch. Copying those five lines again would be brittle, so I'll pull them into a private helper that takes the tabs activity and the target account. The share-link test will call it too. The password stays "letv1234" for both accounts, as it is today.

The hard part is getting a file "sent" to the second account. I could drive the whole send-to-contact UI, but that flow is not what this test is about, and it would make the test long and fragile. Instead I'll upload through the real UI with the existing upload helper, which returns the ListView. I'll read the FileItem at the row's position to get its id. I'll look up the recipient's uid with the server's contacts/search endpoint by mobile number, then call shareinfo/create with l_uid and fids directly against the test server. That needs an import of FileItem. I'm assuming the JSON shape is a data array whose first object has a uid field. That matches how I expect the fake server to answer, but it's worth a quick look at the server stub to confirm.

After the switch, the test taps receive_item, which should open the received-files activity. In its file_disk_list it waits up to 3000 ms for the "received.txt" row. Then it enters selection mode with right_img, performs an item click on that row at its position, and presses moreDeleteButton. It confirms the latest alert dialog. This assumes the received screen reuses those view ids from the disk list. I'd check that before trusting the test, since a wrong id would give a null pointer rather than a clear failure.

Edge cases: the list loads from the network, so both the appearance and the disappearance of the row must be waited for, not checked at once. row(list, name) returning null is the condition for "gone". The deletion should remove only the received record, not the sender's original file. I won't assert on the sender side here, but it's a reasonable follow-up. The assertion uses assertFalse, so that import is added.

What the test pins down is this. A directly shared file appears in the recipient's received list. Selecting it and deleting with confirmation removes it from the UI. The server's receive/list response no longer contains "received.txt", so the delete actually reached the backend rather than just hiding the row locally. The existing share-link test keeps the same behaviour, now going through the shared switch helper.